The bank-links tests do not yet check the deposits link. A plain deposits link should open the deposits screen once the main screen receives it. A deposits link that carries a query, such as a product id, must not be mistaken for the deposits list. Without tests, a change to the link matcher could break either behaviour and nobody would notice.

BankLinksTest already starts the activity with a link and sets viewModel.oneLinkReceived to true. It then polls idle(50) against a 10_000 ms deadline until the expected screen is on top. For the deposits link I follow the same pattern. I import DepositsFragment, start with "https://deposits", and wait until activity.top() is a DepositsFragment. Then I assert it, putting the current top in the message so a failure shows what opened instead. Other screens probably already work this way through the main screen's link matcher. I have not confirmed that the deposits handler is wired in, so that is worth a look.

The negative case is harder. "https://deposits?productId=7" should not match the plain deposits route, since it probably means a single product. There is no positive condition to poll for, so I wait a fixed idle(1500). After that I assert that the top is not a DepositsFragment. This test only pins down that the list does not open. It says nothing about where the query link should go, and that is deliberate.